The receipts and renewal jobs tests walk through a policy's receipts, refunds, PDF download, paying a returned receipt by card and reviewing the renewal. Paying the renewal itself by card from its dashboard has no test, so a break anywhere on that path would go unnoticed. Add a test that pays the renewal by card from the app's start and checks that the server then marks the renewal receipt as paid. The helper that collects receipt cards also intermittently fails to find a card, and that should stop. The class description should match what it covers.

The receipt-card helper waits for the receipts list to hold at least the expected number of items. Then, for each position, it calls scrollToPosition once and waits until findViewHolderForAdapterPosition returns a holder. The trouble is that the screen rebuilds the list on each new state. If a rebuild lands between the scroll and the wait, the requested scroll is lost and the holder for that position never binds, so the wait times out. The fix is to ask for the scroll inside the waitUntil condition, so every poll repeats scrollToPosition before checking for the holder. That is cheap and idempotent. I prefer it to waiting for the state to settle first, because nothing in this file tells me when the last emission has arrived. I'll leave a short comment explaining why the scroll is repeated.

The main gap is the renewal's own card payment. The file already has a renewalDashboard helper that reaches the renewal screen, and a payOnBankPage helper that builds the bank's return URL for a card number. It also already drives the bank page through the WebView's client with shouldOverrideUrlLoading for returned receipts. The new test reuses all three, so it follows the same pattern as the returned-receipt payment rather than inventing another.

The flow I'll pin down starts on the renewal dashboard. Pressing renewalPriceContainerPayNowButton must land on cardPagerViewFragment. That pager shows several payment options, so I locate the one whose title is the pay_now_with_card_title string and press the selectPaymentButton inside its parent. Clicking the first button found could pick the wrong option. Next the test must arrive at payRenovationCreditCardViewFragment. I wait for bBtnSubmitPayment to become enabled before clicking it, because it probably stays disabled until the card data has loaded. Then webReceiptsFragment should open, and its wvShowWebView must have loaded a URL before I hand it the bank's result for the card 4548810000000012. The last navigation check is paymentConfirmationViewFragment.

The screens alone would not prove that anything was paid, so the test also checks the server side. Receipt 1 of policy 2000345678, branch "3", must end with situacion equal to "T". That is the same receipt helper the other payment tests presumably use. I'll also add a small accessor that returns the single renewal record for that policy from the stub server's store, so renewal assertions don't repeat the lookup.

The periodicity path takes several steps to reach. From the renewal dashboard you press lyPaymentMethod, wait for renewalPaymentMethodViewFragment, press renewalPaymentMethodDetailImgEditPeriodicity, and wait for fractionalPaymentViewFragment with exactly 3 options in rvFractionalPaymentOptions. I'll put that into one helper that returns the options list. A companion helper scrolls to a position, waits for the holder, and presses btPaymentOptionChoose. The split-into-half-yearly tests and the changed-meanwhile case should share these helpers, and those tests still need a look so they use them instead of inline steps. The two presses in the first helper wait on isShown, because the views may exist before they are visible.

Finally, the class comment should describe what the class actually covers: paying the renewal by card, plus the split into half-yearly receipts. It should no longer list a separate amounts review alongside capitals and coverages. The error paths it names (declined card, a receipt the server no longer holds, a changed periodicity) stay as they are.